The mask-taking constructor of SchedulerConfig uses parameter names i, i2 and z2. Those names say nothing about which field each one sets, so callers and readers have to work it out. Parameter names should match the fields schedulerMode, bindCoreMode and enableCookie, and behaviour should stay exactly as it is.

The four-argument constructor takes three values plus a mask. Bit 0x1 of the mask resets the first value to 0, bit 0x2 resets the second to 0, and bit 0x4 resets the boolean to false. The results are then stored in schedulerMode, bindCoreMode and enableCookie. The logic is fine. Only the names i, i2 and z2 are opaque, and the doc comment already speaks of schedulerMode, bindCoreMode and enableCookie. So I am renaming the parameters to match the fields. Because the parameters now shadow the fields, every store has to go through this, and it already does.

I keep reassigning the parameters in place rather than adding new locals. That mirrors the current structure and keeps the change to renaming only. The mask checks, the default values and the order of assignments all stay the same. Java parameter names are not part of the call signature, so callers need no changes. A test should build the object with each mask bit set, and with none set, and check that each getter returns the default or the value passed in.